The upload-failure dialog is cached and reused across calls. Once its first activity goes away, later failures in another activity still try to show the old dialog, which is tied to the dead activity. The dialog should appear correctly in whichever activity reports the failure.

Right now failDialog is created once with AlertDialog.Builder(activity) and kept in a field. Every later call reuses it, and the only guard is isShowing. Because the dialog holds a context, the first activity stays reachable through it. When a different activity reports a failure later, show() is called on a dialog whose window belongs to an activity that may already be finished. That probably throws, and the surrounding try swallows it, so the user sees nothing.

I'll rebuild the dialog whenever getOwnerActivity() differs from the current activity, and call setOwnerActivity after create so the comparison works. I'll also clear the field from an OnDismissListener, so a dismissed dialog is not held any longer. The listener checks failDialog == d, so dismissing an old dialog late cannot null out a newer one.

A test should check three things. Failures in two different activities each show a dialog. Repeated failures in one activity while the dialog is visible show only one. After dismissal, the next failure builds a new dialog.